Tapping image3 in the item detail screen crashes when the item has no type. It calls equals on the type, which throws a null pointer exception. Items without a type should open the gear view, the same way any unrecognised type already does.

The click listener on binding.image3 reads presenter.getEvery().getType() each time it fires. It then calls equals on that value three times, comparing it with "Armor", "Magic Item" and "Weapon". The existing comment even says the type must be non-null for this reason. If an item's type is null, the first comparison throws before any listener method runs, and the tap crashes. I can't yet say whether null types really occur, since the presenter and the data source need a look. The screen should not depend on that, though.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "Armor".equals(type). I could also read the type into a local and check it for null first, or switch to Objects.equals. Flipping the comparison keeps the same structure and gives null the same fallthrough to onGearSelected as any other type. I also need to update the comment so it says null is allowed. A test should check that a null type calls onGearSelected and does not throw, and that "Armor", "Magic Item" and "Weapon" still go to their own listener methods.